The app's Koin module no longer builds against the current Koin library, because the helper it uses to make the root scope qualifier is no longer available. Every definition must still go into Koin's root scope so plain get calls keep resolving without opening a scope.

Right now the module function builds the root scope qualifier itself by calling `_q("_root_")` from `org.koin.core.qualifier`. That hard-codes the root scope's name as a string literal and relies on a helper that is gone from the Koin version we build against. Every singleton and factory below is registered with that `scope` value, so the qualifier has to match Koin's own root qualifier exactly or nothing resolves through a plain get. Instead of rebuilding the qualifier with another helper, such as `named`, which is already imported, and repeating the literal, I'll take it from `ScopeRegistry.rootScopeQualifier`. That way the value is always whatever Koin itself treats as the root.

That member isn't public API, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to compile. The old import goes and the `ScopeRegistry` import comes in. Nothing else in the body should need to change. A test should start Koin with this module and check that a singleton and a factory both resolve from the root without opening a scope. It should also check that the eagerly created singletons get built at startup.